The two background cachers in this utility class, the plain file cacher and the ledger-tracked file cacher, each carry their own copy of the code that fetches a URL over HTTP GET and streams it to disk. The copies have already drifted: only one explains its read-loop condition. Any future fix to how downloads are written, cleaned up after failure or disconnected has to be made twice. I want one shared download behaviour used by both cachers, with no change to what either writes to the cache or how failures are handled.

Today both cacher threads open an HttpURLConnection, set the method to GET and connect. They then copy the input stream to a FileOutputStream through a 1024-byte buffer, looping while read returns more than 0. On an IOException each deletes the file it was writing and rethrows, and each disconnects in a finally block. The first path writes to a temporary file named from cacheName, a random hex string from Utils.randomHexString(5) and ".part", and renames it to cacheName on success. The second path writes straight to cachedFileName and then updates the caching ledger. Apart from the target file and a comment, the two blocks are the same.

The cause is plain duplication. I want one private static method that takes the URL string and the destination File, performs the GET, streams the body into the file, deletes the file and rethrows on IOException, and disconnects in a finally block. Each cacher keeps its own choice of destination. The first passes its .part file and still renames afterwards, so a failed download still leaves the existing cached copy untouched. The second passes the final cached file directly. I keep the rename and the ledger update in the callers. They differ between the two paths, and moving them into the helper would mean flags or a more awkward signature.

Behaviour must stay exactly as it is. The connect call stays outside the try-with-resources, as it is now, so a failure while connecting goes to the caller's catch(Exception) without deleting anything or disconnecting. I am not changing that here. The helper declares IOException, and both callers already sit inside a try that catches Exception and prints the stack trace, so no caller needs new handling. The read-loop comment about -1 at end of stream moves into the helper, so it now covers both uses. The imports for HttpURLConnection, URL, InputStream and FileOutputStream remain in use through the helper.

Nothing outside this class should need to change, since the helper is private and the public methods keep their signatures. I should still check whether any other method in the class carries the same download loop and could use the helper as well.

A test should pin down that a successful download writes the full response body to the given file for both cachers, and that the first cacher ends with the content at cacheName and no leftover .part file. It should also check that an IOException while reading the stream deletes the partial file: for the first cacher a previously cached copy survives, and for the second cacher no cachedFileName file remains and the ledger is not updated.